In the consultation history list, rows sometimes show things that belong to another order once the list scrolls and rows get reused. A row can keep a cancel-reason line after it is recycled for an order that is not cancelled. The video and text consultation tags can show another type's label. Some other parts of the row can also carry over from the previous item. Every row should show only what its own order calls for, with correct tag labels, whatever was bound to that row view before. That matters because users read these rows to find their orders and know each order's status.

The adapter's convert method binds each order row by switching on the service code and then on the consult status. Many branches only turn views on. The cancelled branch (consult status "5") makes qbc_wz_data_tv_qx visible with the cancel reason, and the existing comment admits that no other status hides it again. The VIDEO_CONSULT case shows wz_sp, and the GRAPHIC_CONSULT case shows wz_tw, but neither sets the tag text. The label comes from the layout default or from whatever an earlier bind wrote. There is also the null or unknown serviceCode path, where no case runs and the tag and status views keep their recycled state unless the continuation flag block further down changes them. So the root cause is state left over from row recycling.

I could add explicit hide calls to every non-cancelled status branch, but there are many branches, and any future branch would bring the bug back. Resetting the shared views once near the top of the bind, before the switch, is simpler and covers all branches, including the skipped-switch path. I plan to make qbc_wz_off visible, and to hide qbc_wz_dzbl and qbc_wz_data_tv_qx. Branches that need a different state then override it. I probably still need to check that every branch wanting qbc_wz_dzbl shown, or qbc_wz_off hidden, says so explicitly. Otherwise the new default changes how those rows look. For the tags, I'll set the text right where each case shows the tag: "视频问诊" for wz_sp and "图文问诊" for wz_tw. That way the label no longer depends on the layout or on a prior bind. The comments that describe the old reliance on recycled state need updating to match.

Edge cases: the null serviceCode path now gets the reset defaults but still keeps stale tag visibility. The continuation flag block further down may touch some of these views and should be checked. Other tags, such as wz_fr, wz_yy and wz_yuyin, may have the same text problem. I'll only fix the two tags mentioned in the comments unless they clearly need the same treatment.

A test should bind a cancelled order and then rebind the same holder with a non-cancelled order, and assert that qbc_wz_data_tv_qx is gone. It should bind a graphic consult after a video consult on one holder and check that wz_tw reads "图文问诊". It should also check the reverse, that wz_sp reads "视频问诊". It should also pin that qbc_wz_off is visible and qbc_wz_dzbl is hidden for a status that does not set them.